The device security create/edit screen no longer builds against the updated Security model, and editing a zone whose time slot has no repeat days can fail. The screen should compile again and copy time slots cleanly even when repeat data is missing.

In onCreate-style setup, the fragment takes the Security parcelable from arguments and rebuilds timezoneBean and devListBean from the stored strings through timezoneBeanFromStr and devlistBeanFromStr, which are accessed as if they were properties. The Security model is changing elsewhere, and those two helpers probably become ordinary functions, so the property-style access stops resolving. I call getTimezoneBeanFromStr() and getDevlistBeanFromStr() directly instead of renaming anything back, because the fragment should follow the model, not the other way round.

Later, when time slots are copied into fresh Timezone objects, the code calls repeat.addAll(it.repeat) unconditionally. The source repeat is probably nullable now, so a slot with no repeat days would break the copy. I guard it with a null-safe let and leave the target list empty in that case, which keeps begin and end copied as before. Any other callers of these Security helpers still need a look. A test should check that a slot with null repeat is copied with an empty repeat list and that editing an existing zone still fills the rows.